The chart presenters don't agree on parameter names for the same values. WeightPresenter (like the vital and sighting presenters) takes the resident id as `key` and the user id as `orgKey`. MustPresenter already uses `residentId` and `userId`. This makes the code misleading to read and easy to mis-wire when building the chart models. The resident and user values, along with the related local names, should be named consistently across all the chart presenters. Behaviour must not change.

In WeightPresenter the submit method takes an int named `key` and a String named `orgKey`. The code uses `key` as a resident id: when it is 0 it falls back to `Hawk.get("SAVE_RESIDENT_ID")`, and it is passed to the Weight constructor in the resident slot. `orgKey` goes into the final slot, where the vital and sighting presenters pass `orgKey` too. So the names hide what the values are. The local `MainActivity ma` is similarly terse.

I am only renaming, to `residentId` and `userId`, because MustPresenter already uses those names. Vital and Sighting need the identical rename so that all presenters match. Must itself changes `responseId` to `actionId` and `freeForm` to `currentWeight`. The fluid intake presenter's javadoc moves `requestID` to `userId`. Its signature and body probably need the same rename, which I still have to check. The edge cases stay as they are. A residentId of 0 still triggers the analytics call and the Hawk fallback, and that fallback still unboxes, so a missing stored id would still throw. The float weight math and the actionId -1/null mapping are unchanged. I update the comment so it refers to `residentId`.

Java parameter names aren't part of the call contract, so callers pass arguments by position and need no edits. Still, I want to check that every call site passes the resident and user values in the order the new names now claim. A test should confirm the unchanged behaviour: the Weight model gets the given resident id, or the stored id when 0 is passed, and the user id in the last field.